When a user picks coupons on the coupon-use screen and then taps another row, any coupon chosen earlier whose row has not yet been displayed drops out of the selected ids and the total. Earlier choices should keep counting toward the selection and the sum, whether or not their rows have been shown.

On each tap, UseSJFragment clears sjid, SJmoney and idlist. It then rebuilds them by walking every loaded row in list and keeping only the rows whose flag is 2. A coupon chosen earlier is probably recorded in Slist by its coupon id. If its row has not been shown yet, its flag is probably still not 2, so the rebuild quietly drops it. The id and the amount both disappear even though the user never deselected anything. The simplest fix is to widen the condition in the rebuild loop: a row counts if its flag is 2 or if Slist contains its getCouponID. I could instead set flags on Slist rows when they load, but that depends on when rows get bound. The loop reads list directly, so checking Slist there holds no matter when a row is rendered.

UseMPFragment builds its MPid, MPmoney and idlist the same way, so it needs the same condition. The integer-part summing does not change. One edge case still needs a look: whether deselecting a row also removes its id from Slist. If it does not, the row would keep counting. A test should pick a coupon, move so its row is not displayed, tap another row, and check that both ids and the truncated sum appear.